Materials a customer picks or adds while not logged in are not kept anywhere on the device, so they are lost between sessions. The app's local database should also store these logged-out materials, alongside the cached report messages and popup-advert read state.

The Room database currently registers two entities, Report and PopupAdvertising, at version 1 without schema export. It exposes getReportDao and getAdvertisingDao. Nothing gives the app a place to persist a customer's materials when there is no account to save them against. I want CustomerMaterialModel registered as a third entity, with an abstract accessor for its DAO, so the rest of the app reaches it the same way it reaches the other two. I'll also update the class comment to name the new purpose. A separate store such as SharedPreferences would be an option, but this database already holds similar cached data.

The model needs a usable primary key. The generated table uses eleImg as a non-null primary key, so two materials with the same image collapse into one row. I keep the version at 1, so I still need to check how installs that already have the database will handle the changed schema. Tests should insert materials while logged out, read them back through the DAO, and confirm they survive a restart.